In DownloadDialog, the two sizing helpers have misleading names. getScale does not return a scale: it reads the display size and stores it. setScale does not set anything: it returns scaled width and height for the current display, or null. Anyone reading onCreate or the constructor has to open both methods to learn what they do. Give them names that say what they do, and keep the behaviour exactly as it is.

Right now the constructor calls getScale(context). That method gets the WindowManager, fills a Point and parses Point.toString() to pull out the width and height, which are probably kept in fields. In onCreate, setScale(1000, 570) turns the 1000 x 570 design size (meant for a 1080-pixel height) into an int array for the real display, and it returns null when the height is exactly 1080, in which case 1000 x 570 is used as is. The names are the trouble. A "get" method that returns void, and a "set" method that only computes and returns a value, both point the reader the wrong way. I'll rename them readDisplaySize and scaleToDisplay, and update the constructor's Javadoc comment that mentions the old name.

This is only a rename. onCreate still calls the scaling method three times, the null-check fallback stays, and the string parsing stays. Tidying those up would change behaviour and belongs in a separate change. Both methods are public, so other classes may call getScale or setScale, and I need to search the project and update every caller or the build breaks. The existing behaviour is what a test should pin down: a 720-pixel height gives 666 x 380, and a 1080-pixel height gives null, so the dialog falls back to 1000 x 570.